The sort handler type in the utils action package carries an opaque numeric name, id817838337. SortableTreeTableView and other consumers refer to it by that name, which says nothing about what the type is. It should have a descriptive name so code that uses it can be read and maintained.

SortableTreeTableView keeps a final field sortHandler typed as uk.co.mivotor.utils.W.h.a.id817838337 and hands it out through getSortHandler(). The same opaque type appears elsewhere, for example as the context parameter of the createMenuItems overloads in the URL context menu provider. Nobody can tell from the name what the object does. That is the cause of the need. Nothing about behaviour is wrong.

I'm renaming the type to CopyAction at the declaration. That means every reference across the project has to change in the same step, or compilation breaks. This class needs the field type and the getter's return type updated, and the field name and getter name stay the same. The context menu provider needs its parameter types updated, alongside the related renames of ColumnSelection, SeparatorMenuItem and the getText1 method reference. I'll probably search for any remaining uses of id817838337. No runtime logic changes, so a successful compile plus the existing tests that go through getSortHandler should confirm it.